In the schedule stage list, rows for items without an artist sometimes show another artist's favourite icon, main button icon and thumbnail. This happens because recycled views keep stale images. Rows without an artist should show no artist imagery, and the expand icon only when the toggle is displayed.

The bind logic in ScheduleStageAdapter sets favouriteImageButton, mainImageButton and itemImageView only inside the branch where an artist exists. It loads the thumbnail through MediaHelper.INSTANCE.loadImage. When the artist is absent, nothing touches these views. A RecyclerView holder that was last bound to an artist row keeps its icons and thumbnail, so the leftover images appear on the wrong item. This is a classic recycling bug. Every branch of bind has to set every view it owns.

I'll add an else branch that clears the state. The favourite button and item image get a null drawable. The main button still honours item.isToggleDisplayed() and shows getExpandIconResId() when true, and resource 0 otherwise, which clears it. Hiding the views instead would also work, but then the artist branch would need to restore visibility. Clearing keeps it simpler. One thing still needs a look: an image load already in flight from MediaHelper could land on the recycled view afterwards. A test should bind an artist row and then a no-artist row to the same holder, and assert that the drawables are null and that the expand icon appears only when the toggle is displayed.